Several test classes built on the shared app test base each define their own identical private helper that reads a TextView's text by view id. The base class also inlines the same cast-and-read in two places. This duplication should be consolidated so test code stays shorter and consistent.

AppTestBase builds its section map by casting section.findViewById(R.id.section_title) to TextView and calling getText().toString(). For the item names it does the same cast on R.id.appTitle and concatenates the CharSequence with an optional "*". DetailViewTest and WidgetTest each keep a private static text(View, int) that does exactly this. Since both subclasses extend AppTestBase, I'll move one protected static text(View view, int id) into the base class. Then I'll delete the private copies and their now-unused TextView imports. Other subclasses may declare their own copies too, and those still need a look.

A protected static helper is fine here. A private copy with the same signature in a subclass would try to hide the inherited one with weaker access, which Java rejects, so deleting the copies is a compile fix, not just tidy-up. In the item-name path the text now goes through toString() before the "*" is appended, and the resulting string should be the same as before. Existing tests that compare section titles, item names and detail rows should keep passing unchanged, and they pin down this behavior.